When an account is found with a case-insensitive id match and the given id differs in case from the stored one, `findMatching` fails to load the ID token and access token and reports a failure. The lookup should succeed whenever the ids match case-insensitively, so callers don't have to know the exact stored casing.

Right now `findMatching` walks the stored account ids and compares each one to `identityId` through `CaseInsensitiveId.equals`. When it finds a match, it then calls `sessionStorage.getAccountString` and `sessionStorage.getToken` with `identityId.getValue()`, which is the caller's casing. The storage keys are probably the raw stored ids, so a caller passing "User@X" against a stored "user@x" passes the match check but gets null back. The code then throws `IllegalStateException("ID token is missing.")` or the access-token equivalent, and the catch turns that into a failure outcome. The doc comment even states this behaviour outright, which makes the whole case-insensitive match pointless.

The fix is to key those lookups on `rawId`, the stored value that actually matched, and to update the doc comment to match. Lowercasing keys on write would be a storage-wide change and would need migration, so I'm not doing that. The refresh-token lookup further down probably uses `identityId.getValue()` too and still needs a look. A test should store tokens under one casing, query with another, and assert success.